When a Bluetooth peer joins a shared game, the reader accepts and rebuilds whatever object the peer writes to the stream, even types that have nothing to do with the game. Only the game's own classes and the few standard Java types they carry should be accepted. A peer that sends anything else, for example a plain date object, should be dropped from the group rather than having that object built on this device.

The reader thread in BluetoothGroup wraps the socket's input stream in a plain ObjectInputStream, so any class on the classpath that a peer names in the stream gets resolved and instantiated. The game only ever exchanges its own types under com.galtelio.hatgame plus the Java types they hold. Those are probably enums, ArrayList, LinkedList, Random, int arrays and String arrays. So I want an allow-list check at class resolution time, before any object is built. A filter on the objects after readObject returns would come too late, because by then the foreign object already exists.

I'll override resolveClass in an anonymous subclass of ObjectInputStream. It accepts names with the game's package prefix or names in a fixed list, and throws InvalidClassException for anything else. The edge cases are array descriptors, which need their JVM names such as "[I" and "[Ljava.lang.String;", and java.lang.Enum, which appears as a superclass descriptor of game enums. If a game class holds some other JDK type, the list has to grow, and I still need to check the fields of the game classes. InvalidClassException is an IOException, so it probably goes down the reader's existing error path, which should close the connection; that needs a look. The test should have one peer write a java.util.Date and then wait until the other side's group size drops below 2.